When building an ETH payment request, the code assumes the earlier TERC payment response is valid. If that response has no data or a non-success status, the request fails on a null value or goes out with bad tracking data. It should stop with a clean system error.

Right now, in the method that builds the B2BinPay request params, `ethB2BinPayUrlDataEntity` is only checked for null. After that the code reads `getData().getTracking_id()` straight away. If the TERC call came back with a null `data`, that read throws a NullPointerException. If it came back with a `status` other than 1, the code still goes ahead and builds an ETH payment from a response that did not succeed. Either way the caller gets a confusing failure, or a request carrying a tracking id that should not be trusted.

I'll put a guard just before the ETH branch. When the entity is non-null and either `getData()` is null or `getStatus() != 1`, it throws `ServiceException.exception("system_error")`. That is the same error style this service uses elsewhere. A null entity still means a non-ETH payment and must pass through unchanged. I'm keeping the existing ETH branch as it is, and not folding the check into it, so the intent stays clear.

Tests should cover four cases: a null entity, null `data`, a status other than 1, and a status of 1 with the tracking id set. The last one must still copy the tracking id into the params. It's probably also worth checking whether `getStatus()` returns a boxed type, since a null status would then throw during unboxing.